The editor screens use vague, inconsistent field and method names for the same ideas, and some of those names now differ across screens. Examples are frameTask versus thumbnail task, framesDone, currentIndex, clipList, startTime and endTime, and the frame adapter's addFrame and frames. Related classes are being renamed to clearer names. The handler that feeds extracted thumbnails to the edit, clip and single-clip screens has to follow those renames, or the project will not build. Its behaviour must stay exactly as it is: the per-clip completion checks, stopping or cancelling the extractor, and moving on to the next clip.

ActivityHandler takes frame messages (what == 0) for three screens through a weak reference. For each message it appends the FrameInfo to that screen's thumbnail adapter. It then compares the count of processed frames with the adapter's size. When the two match, it stops the current extraction and moves to the next clip if one remains. For EditActivity, stopping means taking the extractor's lock and setting running = true on its capture object. For EditClipActivity and EditClipSingleActivity, it means cancelling a static task.

The reason for this work is a rename across the editor, not a bug in this handler. On EditActivity, frameAdapter becomes clipFrameAdapter and framesDone becomes processedFrames. The static frameTask becomes frameExtractor. currentIndex and clipList become currentClipIndex and videoModels, and startThumbnailTask becomes startFrameExtraction. On FrameExtractor, the capture field becomes sink. The shared adapter base probably renames addFrame/frames to addItem/items, since all three screens call them. EditClipSingleActivity renames currentIndex to currentClipIndex. EditClipActivity keeps framesDone, currentIndex, clipList and thumbTask, so its branch only needs the adapter change. The other edited files follow the same renames, for example selectedStartMs, selectedEndMs and findClipAt in the range listener, which suggests one coordinated pass.

I could leave some old names in place or add alias fields here. I am not doing that, because it would keep the inconsistency the rename is meant to remove. Pure renames keep the logic unchanged and make this file easy to review. I will also keep the local variable names frameTask and frameRunnable inside the EditActivity branch. They are scoped locals, and renaming them would add churn without any benefit.

The edge cases still behave the same as long as I do not touch the comparisons. The completion check is strict equality between processed frames and adapter size. The next-clip check is index < size - 1, so nothing advances after the last clip. The EditActivity branch skips the running flag when the sink is null, and it still sets that flag under the extractor's monitor. A null static extractor or task still means frames are added but nothing advances. Any other Java files that read these fields, such as other handlers, adapters or presenters, still need a check for the old names. The compiler will catch them all, because these are field accesses and not reflection.

A test should feed each screen exactly as many frame messages as its processed-frame count. It should then confirm three things: the adapter holds those items, the extractor was stopped or cancelled exactly once, and the clip index went up by one and the next extraction or load started. It should also confirm that on the last clip the index does not move. Another test should send a message after the screen's weak reference has been cleared and confirm it is dropped without an error.